The shared static helper class in the reporting package is called ErrorReporter, yet it reports no errors. It holds screen sizes, popups, locale checks, file hashes, store/share/mail intents and the library-list update. It also carries a set of alias methods under second names. Callers such as the rating card listener end up reading misleadingly. The helpers should have one honest name and one name per operation.

Right now RatingClickListener reaches the store page and the feedback mail through ErrorReporter.openStorePage and ErrorReporter.sendFeedback. The class's own doc comment describes it as the app's shared static helpers, so the name is wrong. The tail of the class holds duplicates such as rateApp, report, logFiles, createPopup and dp, which only forward to the real methods. I am renaming the class to AppUtils rather than keeping a deprecated ErrorReporter shim. A shim would just keep the confusion alive. I am also deleting the aliases so each helper has one name.

Every caller has to move with the rename. This listener only swaps the import and the two calls, and the behaviour does not change. Other callers need more care: MainClickListener calls rateApp, which becomes openStorePage, and ImportTask calls report(files), which becomes updateFiles. RenderTask uses the fully qualified name, so it needs updating too. I still need to sweep the remaining files for the other removed aliases. A compile of the whole project will catch any I miss. A test should check that the rate button hides the card and still launches the store intent, and that the feedback button still launches the mail intent.